The conversion from fen to yuan in SHJPlugins reads badly. The input is called `amountDouble` even though it is a BigDecimal parsed from a fen string, and the divisor is just called `fen`. Give these values names that say what they hold so the unit conversion is clear to readers, and keep the behaviour exactly as it is.

The method parses `moneyStr` into a BigDecimal and divides it by 100 to a scale of 2 with HALF_UP, then takes `doubleValue()` into `money`. Any exception, such as null or non-numeric text, is caught and printed, and per the comment the method then returns 0. The names mislead. `amountDouble` suggests a double or a yuan figure, but it holds the raw fen count. `fen` suggests an amount in fen, but it is the constant 100, the number of fen in a yuan. The comment's examples, "648" to 6.48 and "12.5" to 0.13, only make sense once the reader works out the units alone.

I am only renaming the two locals, to `fenAmount` and `fenPerYuan`. The scale, the rounding mode and the catch block stay as they are. A larger rework, such as returning BigDecimal or removing the double, would change callers and is a separate task. Both variables are local, so nothing else needs to change. The existing cases are enough to confirm nothing moved: "648" gives 6.48, "12.5" gives 0.13, and null gives 0.